In romaji kana input, a non-vowel pressed as the third key of a combination is accepted and produces a wrong kana from the neighbouring row. For example, typing L, Y, Y, A should end up as the A kana. Only a vowel should complete a three-key combination.

In KeyboardDriver, state 2 waits for the third key of a combination. It takes the column from keyCodes (the low four bits) and rejects the key only when its code is above 31 or its column is above 5. That column then indexes shiftMasks, and column 5 falls on the first entry of the next row rather than inside the current one. So a column-5 key, probably the Y in L-Y-Y, gets treated like a vowel and selects the wrong kana. I will lower the bound to 4 so only columns 0..4, the five vowel slots, are accepted. Anything higher goes to onRawCode and resets state to 0. Changing shiftMasks instead would hide the off-by-one rather than fix it. I will also correct the comment.

The test in MemoryMapTest builds a machine and turns romaji input on through isDirty. It feeds L, Y, Y, A through isSet and ticks once. It then checks that scanRow(2) reads 0xFE, which is KANA plus key 0x11, the A kana, and not something taken from the next row.